Turning one of our own message objects (`MP`) back into an Easemob `EMMessage` with `BcToEmoease` does not work. For single, group and chat-room messages it crashes. Even without the crash, the content is not read back into its real typed form, and image messages build their file from the wrong path.

Separately, when a received message has an empty "ucux" attribute, the parsed message object is discarded and replaced with null.

Conversion both ways should be reliable:
- Converted messages carry the right chat type, including when they are saved locally.
- Text and image content come through correctly.
- An empty attribute leaves the existing message intact.

In `BcToEmoease`, `message` starts as null. The switch on `bc.getChatType()` then immediately calls `message.setChatType(...)` for cases 0, 1 and 2, so any chat, group or room message throws a NullPointerException before any content is looked at. The content step has its own problem. `JSON.toJSON(bc.getContent())` produces a generic JSON structure, not one of our content classes, so casting it to `BaseContent` and then to `TextContent` or `ImageContent` is probably going to fail at runtime. The image branch also builds its `File` from `getLUrl()`. Judging by the name, that is a URL rather than a local file path, and `ImageMessageBody` needs a file that exists on the device.

The chat type cannot be set when the switch runs, because the message object only exists once a content branch calls `EMMessage.createSendMessage`. So I'll keep the decision where it is but store it in a local `chatType`, and apply it once a message exists. The text and image branches call `saveMessage` right after building the message, so they have to set the chat type before saving, or the stored copy would lack it. A final `setChatType` before returning, guarded by a null check on both `message` and `chatType`, covers every other branch without touching each one. Setting it twice in the text and image cases does no harm. If the chat type falls to `default`, `chatType` stays null and the message keeps whatever type Easemob gives it by default.

For content, I'll use `BaseContent.toRealContent`, which probably maps the generic content to the concrete subclass; its behaviour for each content type still needs a check. For images I'll use `getLocalPath()`. Once those changes are in, nothing in this file calls `com.alibaba.fastjson.JSON` any more, so that import goes.

In the receive path, the comment says `fastJson` returns null when the decoded "ucux" text is null or empty, and the code assigns that result back to `bc`. That wipes out the message object. Since `fastJson` fills `bc` in place, I'll call it without assigning the result and rewrite the comment to match.

Tests should cover these cases:
- Converting an `MP` with chat type 1 and text content returns a non-null `EMMessage` whose chat type is `GroupChat`, and the saved copy has the same type.
- An image conversion uses the local path.
- An unknown chat type still produces a message.
- A message whose "ucux" attribute is empty comes out of parsing with `bc` still non-null.